In the DESede key-wrap cipher, the RFC 3217 unwrap and wrap paths hard-code the checksum length as a bare 8 when sizing buffers, even though a named constant already exists for it. The sizes should use that constant so the checksum length has one source of truth.

On unwrap, the code splits the decrypted data into the TripleDES key and its trailing checksum, allocating the key array as cks.length minus a literal 8. On wrap, it builds a work array of cek.length plus a literal 8 and then calls cmsKeyCheckSum with CKS_LENGTH as the checksum length. So the same quantity appears both as CKS_LENGTH and as a magic number within a few lines. Behavior is correct only while CKS_LENGTH stays 8, and anyone reading has to check that the two agree.

I am replacing both literals with CKS_LENGTH. That value is what cmsKeyCheckSum already uses, so there is no behavior change. I am keeping the comments about the 24 + 8 = 32 layout because they still explain the RFC split. A round-trip test should pin this down: wrap a 24-byte key, check that the wrapped output comes out as expected, unwrap it, and confirm the original key comes back with its checksum verified.